The shared-preferences helper exposes its accessors as getInt2, putInt2, getBoolean2 and putBoolean2. The trailing "2" means nothing, and there is no version without it, so every caller reads oddly and newcomers wonder which variant to use. Please give these four accessors the plain names that match Android's own SharedPreferences methods. Every caller in the app and the tests should use the new names. Behaviour must not change: same preference file, same defaults, same synchronous writes.

SharedPrefs holds four static helpers. Each one opens the private "aee_pref" file with mode 0 and then reads or writes a single key. The int getter returns 0 when the key is absent, and the boolean getter takes the caller's default. Both setters write with commit(), so the caller blocks until the value is stored. Nothing about the "2" suffix sets these apart from anything else, so the names are just noise. I'm renaming them to getInt, putInt, getBoolean and putBoolean, which mirrors the SharedPreferences API they wrap.

I'm renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same thing, and that ambiguity is exactly the problem. A plain rename lets the compiler find every call site. The callers I know of are SettingActivity, SetDisConnectActivity, VideoPlayerActivity and UpdatePrefs.setPromptFlag. On the test side, UpdateTest, SettingsTest and AppStartTest read and seed these keys directly. Other files probably call them too, so after the rename I'll rebuild and search for any remaining "2"-suffixed calls before I finish.

Because no logic changes, the existing tests are the right check. In UpdateTest, update_prompt should be 1 after a newer version is seen and 0 after the "no update" check. setting_item_enable should follow the value that setEnable writes. SettingsTest covers the download-quality and welcome-page toggles and the guide redirect. AppStartTest checks that guide_activity ends up false. If all of these still pass under the new names, the keys, defaults and write timing are unchanged.